In GysGgCheckActivity, the local that holds the logged-in user's id before it goes to gysupdateState is called id2. Next to id and userid, that name is easy to misread. It should be named for its role as the operator, with no change in behaviour, so the supplier state-update call is clearer to maintain.

Inside the background thread, the code turns UserManager.INSTANCE.getUser().getId() into a string and passes it as the fourth argument to client.gysupdateState, after id, userid and state. Calling it id2 suggests it is just another copy of id. In fact it is the acting user, separate from the id and userid that come from the intent. I will rename it operatorid and reword the nearby comment to match. The value, argument order and callback all stay the same.

The variable is local to run(), so the only places to touch are its declaration, the call and the comment. Nothing outside the method depends on the name. Other activities are getting similar cleanups at the same time, such as json to user and aa to sel. No edge cases arise. A test only needs to confirm that gysupdateState still gets the logged-in user's id as a string in the fourth position.